The translation tests reach into the translation cache through a single-letter field, `e`. The same goes for other translation, bookmark and audio types, which expose members like `b`, `c`, `d` and `g`. Nobody can tell what these hold without opening each class, and the tests read like puzzles. The one-letter fields and methods on the translation side and its neighbours should get names that say what they are. Examples are the cache's entry map, a translation's file name and the presenter's state. The tests should then use those names and keep checking exactly the same behaviour.

Today `TranslationCache` keeps its installed translations in a map field called `e`, keyed by file name. The translation tests read it directly. The E6 test waits for two entries and checks that the keys come out in the order x.db then y.db, and that x.db carries version 3. The install test waits for "a.db" to show up in `reader.e` and casts the value to `TranslationRow`. The update test waits for a `Translation` of version 2. The removal test checks `localCache.e` on the manager activity before and after the uninstall. Every one of these reads goes through `e`, which says nothing about its contents. `Translation` has the same problem with its key field `b`. `CacheRefreshJob` fills the cache by putting each element under `.b` into a `LinkedHashMap` and copying that into `cache.e`.

I am giving the field the name `entries` rather than wrapping it in accessor methods. The tests, `CacheRefreshJob` and probably other callers already touch the field directly, and `CacheRefreshJob` casts it to `HashMap`. A plain rename keeps every caller's shape and changes no behaviour. Adding getters would also mean changing how `CacheRefreshJob` clears and refills the map, which is more than this task asks for. The same reasoning gives `Translation.b` the name `fileName`. Along the manager side, `e`, `c.c` and `g` become `cacheStore.folder()`, `filesStore.preferences` and `listAdapter`. Elsewhere, `TranslationItem.d()` becomes `hasUpdate()`, `TranslationEntry.b()` becomes `toRow()` and `AudioBarPresenter.d` becomes `state`. The bookmark queries, the database query fields and the page model's flows get names of the same kind.

Since these are public fields, each rename has to reach every reader in one go, or the build breaks. After the rename I still need to search the project for the remaining uses of `.e` on the cache and `.b` on `Translation`. That includes the presenter's `installed` cache, whatever writes to the cache on delete, and the test helpers `installed`, `open` and `tap`. The `CacheRefreshJob` comment that still speaks of "the same b" should be checked and probably reworded as well.

The tests should keep pinning down what they already do. The cache's key order follows the list it is refilled from, not installation, so x.db comes before y.db even though y.db was installed first. A reinstall replaces the stored version. An install writes the file, the row and the active-translations setting. An uninstall empties both the reader's cache and the manager's local cache and removes the file. Only the field names change in the assertions. The printed "E6" and "E8" lines keep their labels and switch to the new field, so their output stays useful for comparison.